Several screen tests (referral history, bank details, profile) each carry their own copy of the same two setup steps: writing the preferences Login stores for a logged-in user, and opening a screen by picking its item from HomeScreen's navigation drawer. The copies are near-identical but can drift apart, and none of them opens the drawer first, which a real user has to do before picking an item. I want these steps defined once and shared by every test, with the drawer actually opened, so the tests follow the real navigation path and each file stays short.

Today the referral history test builds its logged-in state by hand in setUp. It writes status "registered", loggedIn "yes", regID, regLastName "Obi", regOtherNames "Ada" and regEmail "ada@example.com". It also has a private open() that builds HomeScreen, finds R.id.nav_view as a NavigationView, performs R.id.nav_referral_history on its menu, checks that the next started activity is ReferralHistory, and builds that activity from the intent. The bank details and profile tests each hold an almost identical preferences block and their own openFromDrawer, so the same code lives in three places.

The trouble is not only duplication. None of these helpers opens the drawer before invoking the menu item. A user cannot tap an item in a closed drawer, and HomeScreen's item handler probably closes the drawer after handling the click. Doing that from a closed state is a path the app never takes in real use. Opening the drawer once in a shared place fixes every caller at the same time, instead of three times with a chance of missing one.

So AppTestSupport, which already holds prefs() and await(), gets two shared helpers. The first is loggedIn(id), which returns an uncommitted SharedPreferences.Editor with the common login keys. It returns an editor rather than committing so each caller can add its own keys. The bank test adds isBankUpdated, regBankName and regAccountNumber, and the profile test adds gender, age group, phone, interests and ref_code, then commits. The second is a generic openFromDrawer(item, screen). It opens the DrawerLayout with GravityCompat.START and no animation, performs the item, asserts the started activity's class name, and builds the typed activity. I prefer this to a shared base class because the tests already use static helpers from AppTestSupport, and a generic method with a Class token keeps call sites typed without casts.

There are a few edge cases. The profile test needs lowercase "obi" and "ada grace" as its names. Putting those keys again on the returned editor overrides the defaults before the commit, so its expectations hold. In the referral test the defaults match what it wrote before, so setUp just commits the editor. After the move, the referral test no longer needs the NavigationView import, and the helper class needs imports for Robolectric, NavigationView, DrawerLayout, GravityCompat and assertEquals. I still need to check whether Intent and the other Robolectric imports in the referral test are used anywhere else in that file before I drop them.

The tests themselves still pin down the same behaviour. Picking the drawer item must start exactly the expected screen, and the helper keeps that class-name assertion for every caller. The referral flows stay as they are: the map fetch with the stored ref_code, the one-row table and refresh, and the "You're yet to refer any user" dialog. They now reach their screen through an opened drawer, as a user would.